The meeting header view no longer builds against the current RealtimeKit self-service and clock APIs. Switching cameras, deciding whether the switch-camera button shows, and starting the header clock all use members that have been replaced. The header needs to use the current API so the UI module compiles and these controls keep working as before.

In switchCamera the header reads the current device from selfService.videoDevice and the candidate list from selfService.tracks. It then picks the first device whose type differs from the current one. Those properties are gone from the self service. I'll read the selection through getSelectedVideoDevice() and the list through getVideoDevices(). The first-with-a-different-type choice stays as it is. first still throws when no other device type exists, so that behaviour is unchanged. In updateSwitchCameraVisibility, isScreenShareEnabled is now a function on the self service, matching how the participant video indicator calls it, so it needs parentheses. The stageStatus check is left alone.

For the clock, bindMeeting no longer exists on the clock view and startClock(meeting) takes its place. The call stays in the same spot in the bind sequence, before the paginator and livestream indicator. The other child views keep their existing bind calls. A test should check that switchCamera selects a device of a different type from the selected one. It should also check that the button is visible only when the user is on stage and screen share is on.